Several places in the game code carry casts that do nothing: numeric values cast to the type they already are, or widened explicitly where Java widens them anyway. This happens in the sound-effect volume calculation, in the AI's dice-roll handling, in the turn-tile frame selection and in the scaling of the player photo and challenger portraits. The casts make these lines harder to read and draw IDE and lint warnings. They should be removed so the arithmetic reads plainly. Volume, AI move choice and drawing must behave exactly as they do now.

In `PlayEffect`, the results of `getStreamVolume` and `getStreamMaxVolume` are cast to `float` and then stored in `float` locals. Both methods return integers, and assigning an int to a float already widens it, so these casts add nothing. `volume = actualVolume / maxVolume` stays a float division either way, because both operands are already float locals. The comment's example, volume 5 of 15 playing at about 0.33, keeps holding.

The AI routines write `(int)rolls.get(i) + 1` in several places: the capture check that first calls `forward(die, ...)` and then `forward(die + (rolls.get(l) + 1), ...)`, the spawn path for a sleeping seed on a 6, the check for a rolled 6, and the `die` computations in the three shortest-gap loops. These casts compile quietly and are redundant only if `rolls` is declared with Integer elements, which I expect. Then auto-unboxing already produces an int for the `+ 1`. I still need to look at the declaration, because if `rolls` were a raw list or a list of Object, dropping the cast would not compile. I'm leaving the parentheses around `rolls.get(l) + 1` in the capture check as they are. Removing them would not change the value, but they make it clear the two dice are being added.

In the drawing code, `tiles.setFrame((int) playersTurn)` casts a value that is already used as an array index in `playerNames[playersTurn]`. So `playersTurn` is an int, or a narrower type that widens to one, and the cast is redundant.

The scale factor for `playerPhoto.ScalePaint` and `challengers.ScalePaint` is currently `(float) 100f / (float) (challengers.getHeight() * 1f)`. It casts a float literal to float, multiplies by 1f only to force floating point, and then casts that float to float. `100f / challengers.getHeight()` gives the same value, since the float operand already promotes the height to float. I'm choosing this short form over keeping the `* 1f` trick, because the literal's `f` suffix already does that job. The edge cases behave the same in both forms. A height of zero produces infinity under both the old and the new expression, since both divide in float. A very large integer height loses precision in the same int-to-float conversion either way. Both branches compute the scale from `challengers.getHeight()`, including the `playerPhoto` branch. Whether the photo should be scaled by its own height is a separate question, and I'm not changing it here.

I'm deliberately not rewriting any logic around these lines. The comparisons `<= 60`, the `== 6` checks, the `shortest` starting values of 10 and 100, and the `GetAllies(-1, false, true).size() != 1 || rolls.size() <= 2` condition all stay exactly as they are. Nothing else has to change. If the `rolls` declaration confirms Integer elements, everything else compiles the same way it does now.

A test should pin down that behaviour is unchanged. `PlayEffect` should still compute the same volume ratio for a given stream volume and maximum, such as 5 of 15. For a fixed board and fixed `rolls`, the AI selection routines should pick the same seed and die as before, including the sleeping-seed spawn on a 6. The portrait scale factor should equal 100 divided by the challenger image height as a float, so a 200-pixel image gives 0.5.